Two explanatory comments in GameLayer, one about lastDotMillis priming and one about hitStartMillis delaying the strike window, wrap awkwardly and run past the line width the rest of the file follows. They should be re-wrapped so they read cleanly and match the surrounding style, with no change in behaviour.

The dot-trail code compares nowMillis minus lastDotMillis against dotGapMillis. A comment above that check explains that applyForceToGilli primes lastDotMillis, so the first dot waits one full gap after the swipe. In the hit-handling branch, where storePostion is non-null and singleMoved is true, a comment explains that hitStartMillis delays the strike window by 250 ms from the start of the hit animation. Both comments break a line too late, so the first line runs long and the second holds a stray word or two. I am not changing their wording or the code next to them.

The fix is just to re-break each comment so its first line stays within the width. I am keeping them as // comments, because a block comment would clash with the file's style. The timing logic stays the same, so there is no behaviour to test. I only need to check that the file still compiles.